The challenge menu screen, and the main menu and dice screens too, leave their home-key broadcast receiver registered after they are destroyed, so every visit leaks a receiver that still reacts to system broadcasts. Once a screen is torn down it should leave no receiver behind, and the existing challenge-menu test should confirm that after the full lifecycle ends.

Today ChallegeActivity's onDestroy unregisters only `receiver`, the exit-instruction receiver. It never unregisters `homePressReceiver`, so Android keeps a reference to a dead activity. MenuActivity has the same gap. DiceActivity has no onDestroy at all, so its physics render thread also keeps running. I am unregistering `homePressReceiver` next to the existing call in each onDestroy, and giving DiceActivity an onDestroy that also stops the thread. The shared test base gains a helper that reads the receiver field by reflection and checks that it is absent from the application's registered receivers.

In this test, `setup().get()` throws away the controller, which leaves no way to drive the activity to destroy. I keep the ActivityController instead, and after the existing mode and exit checks I run pause, stop and destroy. Then I assert that `homePressReceiver` is no longer registered. The test should pin exactly that: after destruction, this screen's home-key receiver is gone. That guards against onDestroy losing the unregister call again.